Every procedure that applies one of the mod's custom effects wraps the registry lookup in a redundant (MobEffect) cast and imports MobEffect only for that cast. This clutters the effect-applying call sites across the procedures. The casts and the now-unused imports should be gone, and every effect should keep the same duration, amplifier and flags.

In this procedure, a hit applies BLEEDING for 140 ticks at amplifier 0, guarded so it only runs where m_5776_() is false. The effect comes from JourneysDawnModMobEffects.BLEEDING.get(), wrapped in an explicit (MobEffect) cast. The same pattern shows up in the freezing crossbow, frozen dart, voidheart shield and greatsword, vampire knives and Fury of the Elements procedures. The registry entries probably already yield a MobEffect, so the cast adds nothing and the import exists only to support it. I'll check the declaration of the JourneysDawnModMobEffects entries to confirm the type before relying on that.

I'm dropping the cast at each site and removing the MobEffect import wherever it becomes unused. I'm not adding a helper, because each call site differs in duration and trailing flags and stays readable as it is. Behaviour has to stay the same. The sweep logic in this file is untouched, and so are the durations, amplifiers and the false/true flags at each site. There is little to test beyond compilation. An existing hit test could confirm that BLEEDING still lands with 140 ticks at amplifier 0.